When an ad network reports earned coins after the user has already left the main screen, and the server cannot be reached, the coin award fails silently or crashes because the fragment is no longer attached. The user should be told with a "Connection Error" message, so that lost coins are never invisible.

The EarnFragment coin-update task's background work catches failures and sets status to 0 with a connection-error message. It then calls reportError through getActivity(), which is null once the activity has been destroyed. Its onPostExecute only replaces the message with "failed" and shows nothing. So a late award, which arrives after the user has gone back while the backend is down, either throws or vanishes. I'll call reportError through the stored context instead, and show errorMessage via AppUtils.showMessage before it is replaced. I also want the video-credits task to show the connection error when hasError is set. SurveysFragment's Kiip flow has the same silent failure, and it also has a null-activity crash in onFinished, so it needs matching fixes. Both fragments should call super.onCreateView rather than super.onCreate.

The test in this file should sign in, open Earn, and grab the fragment by tag. It then pauses, stops and destroys the activity, stops the backend, and calls awardCoins for "Vungle VN". It should wait until the latest toast reads "Connection Error", which proves the detached path both survives and informs the user.